Several activities still carry leftover stylistic noise: network calls wrapped in redundant parentheses around a freshly created CommonAsyncTask, a loop condition in the news ticker written back-to-front, and elsewhere unnecessary casts, stray annotations and no-op calls. None of it changes behaviour, but it makes the code harder to read and review. The code should be tidied up without altering what any screen does.

In the recharge activity, getNewsData, getRefreshData and the operator-list request each build their request and then call a method on a CommonAsyncTask whose construction sits in an extra pair of parentheses. Java's precedence already binds the constructor before the method call, so the parentheses change nothing. I will drop them so the call reads like ordinary chained code. The same wrapping appears in the distributor list and recharge-distributor activities, and I will treat those the same way. The marquee loop that builds the news text compares size() greater than i. That is correct but reads backwards, so I will flip it to the conventional i less than size(). The bound stays exactly the same: every title is still appended with the " | " separator and none is skipped.

In DistributorMainActivity I also plan to remove the @Nullable annotations on void methods, which are meaningless there, and the casts on findViewById, which the generic return makes redundant. I will also drop the getHeaderView(0) and item.getItemId() calls whose results are discarded. None of this should change behaviour, so there is nothing new to test. It's enough to confirm that everything still compiles and that the news ticker text, the refresh and the operator list behave as before.